On the order detail screen, paid orders in status 4 or 5 never show "待打印" or "待发货" unless the payment type is 1. The check looks for the text "已付款", but PayStatus comes back as a code. The status bar should show correctly for paid orders.

In OrderDetailActivity the status bar for an order decides "待打印" (Status 4) and "待发货" (Status 5) by testing PayStatus against the literal "已付款", with PayTypeId == 1 as the other way in. PayStatus probably arrives as a numeric code ("0"/"1"), so the equals check never matches. Paid orders with PayTypeId above 1 then fall through, and the bar is not shown for them. My fix is to compare against "1" for paid. I could parse PayStatus to an int, but the field is a String and is compared with equals everywhere. Keeping a string comparison with the code is the smallest consistent change. The equals call on PayStatus would still throw if the field is null, so that needs a look.

The other branch in this file uses the same text checks. It tests for "未付款" in the outer gate, and again for "已付款" when Status is 3 to 5. Both should move to "0" and "1" so every branch reads the same code. I also want initOrderView to run after the product adapter is set up rather than before. A test should pin down that an order with Status 4 or 5, PayStatus "1" and PayTypeId above 1 shows the right text with the layout visible. It should also check that PayStatus "0" with PayTypeId 2 keeps the bar hidden.